Recording scores for a performance plan breaks in several common cases. If recalculating the plan's scores fails with an interpreter error, the page returns nothing. If some score fields are left blank, saving fails while parsing them. If an uploaded material file has no extension, the upload crashes. Users should still see the plan's stored scores, be able to leave individual scores empty, and be able to upload any file name.

Right now, when `perfplanscoreBO.reCalculate` throws an `InterpreterException`, the action returns null. The user gets no page and no scores. The other branch already loads the stored scores through `loadAllByPlanId`, so the reasonable fallback is to load those same scores when recalculation fails. That keeps the page usable with the last saved values. Parsing scores has two problems. `score.split(",")` drops trailing empty strings, so when the last scores are blank the array is shorter than `tempScoreId` and indexing runs past its end. `new BigDecimal` of an empty string also throws. I'll split with a limit of -1 so positions stay aligned with `scoreId`. I'll skip an entry when its index is beyond `tempScore` or its trimmed value is empty, which leaves that id out of `scoreMap`.

In `upload`, `name.substring(name.lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll compute the index first and use an empty postfix when no dot is found. Whatever type check later relies on `postfix` probably still needs a look, to confirm an empty postfix is handled correctly. Tests should cover a recalculation failure returning stored scores, mixed and trailing blank scores, and an upload with no extension.